Three map-entry bugs need fixing. Asking which entries touch a given one can report the same entry more than once when several neighbour probes find it. For example, a character standing on an exit should get that exit exactly once. Moving an entry that has sub-entries attached can lose or misplace those sub-entries. Updating the shading of a piece that both rises and sinks goes wrong once the entry pool is full, so the lower part of the piece is shaded incorrectly. All three corrupt the map's collision and height data during normal play.

The routine that gathers linked entries walks the first-link channel. At each step it runs four findNeighbors probes at offsets of 32768 around the entry's position. Each probe's results are flagged in a links array, and neighbours.length is added to total. The flags already remove duplicates, but total does not. An entry that sits where two or more probes overlap is flagged once and counted several times. Whatever sizes its result from total then gets a count larger than the number of distinct entries. That probably explains why a lone exit can come back more than once, or alongside filler. The fix is to increment total only when a neighbour's flag flips from false to true. Then total equals the number of set flags, however many probes report the same index. Keeping a separate dedup pass would only duplicate work the flags already do.

In moveEntry, the entry is first removed from the collision grid with unlinkEntry. The code then recurses into the prev and next sub-entries taken from the low and high bytes of the channel. unlinkEntry frees those sub-entries as well, so by the time the recursion reaches them their entryActive slot is no longer set to themselves. That probably trips a guard or makes a later stage treat them as free slots. I'll restore entryActive[prev] = prev, and the same for next, right before each recursive move, so each one is handled as a live entry again. Changing unlinkEntry so it stops freeing sub-entries would be the wrong fix, because other callers likely depend on that full teardown. That needs a check before touching it.

In updateShading, the branch for pieces that rise above their cell calls addEntry for the extra layer and writes the returned value into index. It then passes that index to the recursive call. According to the existing comment, addEntry returns -1 when no slot is free, and the recursive call's guard copes with -1. The later code for the lower layers, though, still reads index and expects the original entry. With a full pool it therefore works from -1, and even without that it works from the wrong entry. The fix is to pass the addEntry result directly into the recursive call so that index is left alone.

Edge cases: a full pool must still shade the original entry's lower layers correctly. A neighbour found by all four probes must be counted once. A moveEntry with only a prev or only a next sub-entry should behave as before for the missing side, since the -1 checks remain.

Tests should check two things. First, a character on an exit gets back a connection array holding exactly that exit, once. Second, with a map initialised so the pool is exhausted, shading an entry with both a positive and a negative corner still reports the risen corner at 2 * CELL through getHeightAt. The moveEntry sub-entry case deserves a test too, probably a piece with a linked sub-entry moved and then checked for position and for still being active.